Two unrelated helper classes are both called `Router`. One lives in `shared.reactive.compose.transform` and holds the Rx composition helpers such as `handleResult` and `applySchedulers`. The other lives in `lib.extension.android.helper` and holds Android helpers such as `getPreferences`. Neither does any routing, so call sites like `.compose(Router::handleResult)` are misleading, and the two are easy to confuse. Each class should have a name that says what it does, and every caller across the feedback, guide and main modules should keep working.

In the FAQ model, every Observable is finished with `compose(Router::handleResult)` or `compose(Router::applySchedulers)`. Those go to the Rx helper class in `shared.reactive.compose.transform`. There is also a `Router` in `lib.extension.android.helper` that `MainModel` uses for `getPreferences`. Two classes with the same misleading name make the imports hard to read. I am renaming the Rx one to `RxTransformer` and the Android one to `AppHelper`. Method names stay as they are, so in this file only the import and the four `compose` method references change: `getFrequentQuestion`, the search chain, `ask` and `getControlData`. The search chain keeps its `onErrorResumeNext`/`flatMap` order and ends on `applySchedulers`, exactly as it does today.

Other callers have to move at the same time, including `SearchTask`, `TopicDetailModel`, `GuideDetailModel` and `MainModel`. Comments that name `Router.applySchedulers` should be updated too. `GuideDetailModel` currently calls `Router::transformNet`, and there it becomes `RxTransformer::handleResult`. I still need to check that the swap keeps its threading, because `TopicDetailModel` pairs `handleResult` with `applySchedulers` and these network calls would not. `MainModel.loadDataFromNet` also uses `transformNet`, so I need to decide what it should use before the old class goes. A compile across all modules should catch any stale `Router` reference. A test should pin down that these models still emit the unwrapped data and report errors the same way they do now.